In the withdraw FAQ layout binding, each FAQ question's title and answer views seem to end up swapped. Code that reads the title field gets the content view, and the other way round. Each of the four title and content views should reach the binding field that carries its own name, so the FAQ text goes where it belongs.

The convenience constructor of LayoutWithdrawFaqBindingImpl takes the eight views in title-then-content pairs (txt_faq_1_title, txt_faq_1_content, and so on). It forwards them to the LayoutWithdrawFaqBinding super constructor positionally, in that same order. Because all eight view parameters are MyTextView, the compiler cannot catch a mismatch. If the parent expects content before title for each pair, every title and content field is swapped. I still need to confirm the parent's parameter order, but it is probably content-first. Several sibling binding impls have the same kind of positional drift.

The fix is to reorder this signature to content, title for each of the four pairs and pass them to super in exactly that order. While I'm here I'll rename the parameters to camelCase, such as txtFaq1Content, so they line up with the parent's names. Reordering only the super call would leave call sites handing views into the wrong slots. Anything that calls this constructor still needs a look, and its argument order must change to match. A test should build the binding from a known layout and check that each txtFaqNTitle and txtFaqNContent field holds the view with the matching id.